The data binding class for the member-detail auth tag item does not line up with the data binding runtime it extends. Its view id table points at a resource class that is probably not where the layout ids live. Its overrides and helper calls use short names such as B, E, M, n, K, S and P that the base class probably does not declare, and one required entry point, for setting a binding variable, is missing. The item layout should inflate, bind and rebind through the standard base-class contract. Sibling binding classes need the same repair.

Right now the static block fills viewIds from R.ViewIds for iv_auth_tag_bg, llyout_tag_name, tv_tag_name and tv_certified, at slots 1 to 4. The two-argument constructor calls K with a size of 5, which is the highest slot plus one. The three-argument constructor casts slot 0 to a ConstraintLayout for rootLayout, then calls S(root) and E(). The overrides are B, E, M and n, and E in turn calls P. Those names mean nothing to the data binding base class, so the @Override annotations probably fail, and calls from the runtime would never reach this code.

The fix is to use the names the base class defines, not to add adapters. The ids move to R.id. K becomes mapBindings, S becomes setRootTag, E becomes invalidateAll, P becomes requestRebind, B becomes hasPendingBindings, M becomes onFieldChange and n becomes executeBindings. Each body stays as it is. The slot numbers, the array size of 5 and the dirtyFlags handling do not move, because the comments say the size must be the highest slot plus one.

The base class probably also needs setVariable(int, Object), and this class has no override for it. This layout declares no variables, so the new override assigns nothing. It returns variableSet, which starts as true. Whether callers expect false for an id they do not know still needs a look. onFieldChange keeps returning false, since there are no observable fields.

The same renaming has to happen in the sibling classes: LiveMaskViewPublishCpBindingImpl, MessageItemGardenBindingImpl, MemberDetailAuthDialogItemBindingImpl, LiveViewInputEditCpBindingImpl and probably others. The base binding classes and their generated fields should be checked for leftover short names as well. A test should inflate the item layout and check that each view id maps to the expected field. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll sets it back to pending.